The upload state machine for the issue detail screen no longer compiles. It builds `Message` objects with parameter names that the `Message` class does not have, and its `LensMachine` supertype refers to the nested `UploadState` by its bare name. The retry-on-failed-upload prompt and the "photo upload complete" notice should build again and keep showing the same texts and actions.

`UploadMachine` creates two `Message` values. The first is the retry prompt, shown when image uploads fail, with `RetryImages` as its action. The second is the completion notice, wrapped in `ErrorDetails` when `notifyOnUploadComplete` is cleared. Together they use the named arguments `err_retry_btn_text`, `err_message_text` and `onAction`. `Message` evidently takes `textId`, `actionId` and `action` instead, so these calls fail to compile. I'll rename the arguments and keep the same resources. `retry_image_message` becomes the text and `err_retry_btn_text` the action label, with `RetryImages` as the action. `rpt_photo_uploading_complete` becomes the text and `ok` the action label. I won't add aliases or a second constructor to `Message`, because these are the only call sites here that need fixing.

The supertype's generic argument `UploadState` appears in the class header before the nested class is declared. It probably doesn't resolve there, so I'll write it as `UploadMachine.UploadState`. The constructor's `lens` type uses the bare name and may need the same treatment; that still needs a look if compilation still complains. A test should check that a failed upload produces a message with `RetryImages` and the retry strings. It should also check that completion with notification on clears the flag and emits the completion text with the `ok` action.